The shared test helpers can only put a test locomotive on the track facing the default way, and the panicking animal used to test the horn lives privately inside one driving test class. New client-side tests need a locomotive that faces the other way, so that camera yaw and position offsets can be checked against a train pointing along -x. Other tests also want the panicking animal without copying it. Please let tests choose the direction a test locomotive faces, keep the current direction as the default, and make the animal reusable across test classes.

Right now `TestCabs.locomotive(world, cab, z, length, parts...)` lays a straight track, builds a "Loco" vehicle from the given cab and the engine, and spawns it through `TestTrains.spawn(..., 3, 64, z)` with no heading. So every test train faces the one default way. The client event handler test I am writing wants a train facing -x, because with a default heading a turned camera and a zero offset could pass by accident. I need the spawn heading to be a parameter. I am assuming `TestTrains.spawn` can take a yaw as a last argument, and that needs checking.

I am adding an overload that takes a float yaw before the varargs parts. The old signature then calls it with 270F, which by my reading means +x, with 90 meaning -x, and I will say so in the javadoc. Putting the float before the varargs keeps the calls apart: a call with no yaw still goes to the old method, and 270F keeps existing tests unchanged as long as that really is the default heading. I pick an overload rather than changing every caller because it leaves callers like `CabCommandsTest` untouched.

The `Cow` inner class in `CabDrivingTest` is an `EntityAnimal` that gets an `EntityAIPanic` task at speed 1.25, is placed at x, 64, z + 0.5 and is spawned into the world. I am moving it into `TestCabs` as a public static class `Animal` with a public constructor, so other packages can build it. Its imports come with it, and `CabDrivingTest` switches to `TestCabs.Animal` and drops its own imports. The horn test should behave the same. The new client test should pin down that with yaw 90 the camera yaw and position follow the section during a render tick and are restored at the end of the tick.